In the room management code, the room update path stores a computed value in a variable named iCurrentOccupant. That value is actually the number of free beds, and it is what gets written into NO_OF_VACANCY. Anyone reading the code assumes occupants are being saved in the vacancy column. The room search code has a similar problem: it uses bld_index and floor_index, which don't follow the str-prefixed naming used across the class.

I'd like these names to match what they hold and the class's conventions so the code is less misleading to maintain. Behaviour must stay exactly the same.

When an existing room is updated, the code reads room_rate, ROOM_STATUS and CURRENT_OCCUPANT from his_room_info. It subtracts the stored occupant count from iNoOfBed, floors the result at zero, and writes it into NO_OF_VACANCY. The arithmetic is right; only the name is wrong. Calling it iCurrentOccupant makes the UPDATE look like it confuses occupants with vacancies, and someone may eventually "fix" it into a real bug. I'll rename it iNoOfVacancy, matching the column it feeds. I'm also dropping the Integer.toString wrapper in the concatenation. String concatenation of an int gives the same text, so the SQL stays the same and the line reads more cleanly.

In the search block, bld_index and floor_index are the only snake_case locals there. Everything else uses the str/i Hungarian prefixes, such as strSQLQuery, strErrMsg and strAuthID. Renaming them to strBldgIndex and strFloorIndex makes them consistent. Their uses all sit inside that block: the isNumber guard, the two iAction == 4 length checks, and the WHERE/AND appends. Because they are locals, nothing outside the method can depend on them. The request parameter names "bldg_index_search" and "floor_index_search" must not change, since the JSP forms send those.

I'm deliberately keeping this a pure rename. The search block has its own quirk: if only the floor is given, it appends " and ..." without a preceding where. Changing query construction, though, would be a behavioural change outside this task, so I'll leave the logic untouched. The same goes for the clamp at zero when occupants exceed beds; it stays as is.

Verification should confirm that nothing observable moves. When an existing room is updated with a bed count and a stored occupant count, NO_OF_VACANCY should still become beds minus occupants, and 0 when occupants exceed beds. The room search should still reject non-numeric building or floor input with "Room information not found." and return null. It should still filter by building and floor when iAction is 4. A build check is enough to confirm no stale references to the old names remain in the method.